The collector cannot upload a diagnostic package to a service request yet. Only the status of diagnostic uploads is available. Users need `upload -diagnostic=SR=<sr>,FILE=<package>[,CRD=<credentials file>]` to send a package, with these options:

- `-restart` resumes an interrupted upload.
- `-force` starts again over an unfinished one.
- `-nointeractive` takes the credentials from the CRD file instead of prompting.

A plain `upload` without the diagnostic qualifier must behave as before. The diagnostic upload should require a registered collector, reject a missing SR or FILE with a message that says which is missing, and reject a badly formed SR number.

Today `DiagnosticCmd` is an abstract base. It holds `m_SRNumber` and `m_pkgName` and parses the `-diagnostic` KEY=value list through `initializeParams()`. Its `preProcessRequest()` is empty because a diagnostic command needs nothing beyond its own parameters. The dispatcher in `Collector` only knows the diagnostic status command, so there is no way to upload a package. The upload is the natural owner of the diagnostic qualifier, and the base already has all the parsing. So I make `DiagnosticCmd` itself concrete and give it a `processRequest()` that performs the upload. A separate subclass would only duplicate what the base already holds.

Registration is the awkward part. I am adding a registration check to `CollectorCmd.preProcessRequest()`. It fails with `AuthenticationFailure` when the `SecurityMgr` has no authentication key or customer org id. The status command must keep working without that check, so `DiagnosticCmd.preProcessRequest()` stays empty and subclasses inherit the no-op. The upload calls `super.preProcessRequest()` explicitly at the start of `processRequest()`. That keeps the rule local to the one command that needs it, and the comment on the empty override is updated to say so.

After the registration check, I call `initializeParams()` and validate:
- If both SR and FILE are missing, the error is `INVALID_COMMAND_NO_SR_FILE`.
- If only FILE is missing, it is `INVALID_COMMAND_NO_FILE`.
- If only SR is missing, it is `INVALID_COMMAND_NO_SR`.

Each of these throws `InvalidQualifierException`. A badly formed SR throws `SRFormatException`, with the message prefixed by `DiagnosticUtil.prefixMsg` so it names the SR and package. Then an `Uploader` is built for the SR and package:
- With `-restart`, it resumes the recorded upload.
- Otherwise, a `ValidationRequest` is prepared from the raw diagnostic qualifier value, which can name the credentials file, and passed to `start`.

`-force` and `-nointeractive` are probably consumed inside `Uploader` and `ValidationRequest`. I still need to confirm that they are. The method returns 0 once the package is uploaded.

Other pieces have to land alongside this:
- `Collector` must route the `upload` keyword to `DiagnosticCmd` when the diagnostic qualifier is present, and to `UploadCmd` otherwise.
- `CollectorCmd` gains the registration check and an endpoint lookup.
- A new `UploadConnection` handles the HTTP requests to the upload service.
- `Utils` needs a file digest helper and a CRD reader.
- The message IDs used here must exist in `UploaderMsgID`.

Tests should pin down the following:
- `upload` without `-diagnostic` still yields `UploadCmd`, and with `-diagnostic` yields `DiagnosticCmd`.
- An unregistered collector fails the upload before any parameter checks.
- The diagnostic status command still runs unregistered.
- Each of the three missing-parameter cases maps to its own message.
- A malformed SR raises `SRFormatException`.
- `-restart` goes to `restart()` without building a validation request, and the default path builds one and calls `start`.